The event dates adapter still reads `date` and `realmId` from its event date entries. The event date model now exposes `startDate` and `id` instead, so the adapter no longer fits the model. It needs to follow the model so that upcoming and past entries are split, shown and opened correctly again.

The adapter splits entries into upcoming and history lists. An entry counts as upcoming when its `date` is today or later and it is enabled, has no end date, or ends after now. Up to three rows are then bound: each shows `formatDate(eventDate.date)` and the URL, and a click opens the detail page through `setEventDateId(eventDate.realmId)`. The event date type probably no longer has `date` or `realmId`. Its start now lives in `startDate` and its identifier in `id`. I only rename those reads. The `>= today` comparison and the enabled/end-date condition stay exactly as they are, and the split logic and row hiding stay unchanged.

I should check that `startDate` has the same type as the old `date`, so both the comparison and `formatDate` still work. I also need to confirm that `id` is the key the detail page builder resolves, since other files are changing with this one. A test should pin down three things. An entry dated today but disabled and already ended goes to history. The row shows the formatted start date. Clicking a row passes that entry's `id`.